The free gift dialog scene keeps an extra private field whose only job is to remember whether this instance set the shared "dialog open" flag. That duplicates state the scene already holds. The scene's cleanup should rely on existing state instead. Behaviour must not change: only the instance that actually opened the dialog clears the flag.

Today the creation path passes a guard, probably an early return when a gift dialog is already open. It then sets the static c_SceneFreeGiftDialog.m_dialogOpen to true and marks m_ownsOpenFlag. p_OnDestroy clears the static flag only if m_ownsOpenFlag is set. So a second instance that bailed out early cannot clear the flag that belongs to the one still on screen. The extra boolean is redundant, because m_dialog is probably assigned only further along that same creation path. A non-null m_dialog therefore already means "this instance opened it", so I key p_OnDestroy off m_dialog!=null and drop the field.

Two things need checking. First, nothing between setting m_dialogOpen and assigning m_dialog may return early; otherwise the static flag would stay stuck true. Second, m_dialog must never be nulled before p_OnDestroy runs, for example on close; otherwise the flag would never be cleared. A test should pin three cases. Opening and destroying one instance resets m_dialogOpen to false. Destroying a rejected duplicate leaves it true. A later open works again.